In the hot topic list, the tag background colour is set through an unclear one-letter method, `h`, on the RTextView. Readers can't tell what it does, and other adapters use the same opaque calls. The tag and title colouring should keep the same behaviour but read plainly as setting the tag's normal background colour.

Right now CommunityHotTopicAdapter colours each row by adapter position. Position 0 gives the tag and the title themeColor, and every other row gets mainTabUnSelectedColor. The tag's colour goes through rTvTag.h(...), a name that says nothing. The title uses the ordinary setTextColor. The calls in other adapters that set colours the same way (ChooseLocationAdapter, CreditCenterAdapter, QuestionTypeAdapter) are getting matching renames, so h becomes setBackgroundColorNormal and m becomes setBorderColorNormal. To stay consistent, I use setBackgroundColorNormal here too. I don't add a local helper or wrapper.

Behaviour has to stay the same. Both branches still set both views, so a recycled row gets its colour reset correctly whichever position it lands at. Before relying on that, I still need to confirm that RTextView actually exposes setBackgroundColorNormal taking an int colour. A quick visual check should show the first row in the theme colour and the rest in the unselected colour, and still be correct after scrolling recycles rows.